Closing a DB2 result set that has no owning statement fails when the connection uses AutoCommitResults inside a local auto-commit transaction. Such result sets should close cleanly and be marked closed, so that internal or statement-less result sets do not throw during cleanup.

In DB2ImplResultSet's close path, when autoCommitResults, inAutoCommit and inLocalTransaction are all true, the code casts implStatement to DB2ImplStatement and reads its resultSetArray to decide whether this is the last open result. A result set built straight from a DRDAResultSetRequest never gets a statement attached, so implStatement is null and that dereference probably throws before the result set is marked closed. I plan to treat a null implStatement like the case where resultSetArray is null, so the branch behaves as if there are no sibling result sets. That keeps the existing commit decision for the statement-less case and avoids a separate early return that might skip the auto-commit work.

The test opens a connection with "rows;AutoCommitResults=true". It builds a DB2ImplResultSet from the connection's comm, dataReader and dataWriter with no statement, closes it, and asserts isClosed. I still need to confirm the three transaction flags are actually true in that setup, so the test really exercises the guarded branch.